The design-token names are cased inconsistently across screens. Some top-level tokens are camelCase, while scale steps like spacing, radius and elevation are sometimes capitalised. We want one predictable naming convention for every token so call sites read the same everywhere and nobody has to guess.

On the USB screen, the row's minimum height uses SeldadorTokens.minPointerTarget and the size figure uses ledgerNumberStyle, while its spacer and padding already use lowercase steps like Space.s3 and Space.s1. Other screens mix these differently: the software screen writes Space.S4, Radius.Lg and Elevation.Rest. I'm settling on one rule. Standalone tokens such as the pointer-target minimum and the ledger text style become PascalCase (MinPointerTarget, LedgerNumberStyle), as Compose names shared constant values. Steps within a scale stay lowercase (s1…s6, lg, rest), since they read as members of a group.

I'm doing a plain rename, not keeping deprecated aliases. Adding aliases would leave both spellings in use. The declarations in the token definitions probably change with this, so every screen that references these tokens needs its call sites updated, or the build breaks. That includes comments that name the style, like the one in PipelineTileBody about copying it. Values don't change, so layout and rendering stay identical. A successful compile is the main check. Any existing screenshot tests should still pass unchanged.